When a profile fetch fails, the skeleton loader stays visible, and for errors that were already handled the failure log comes out with empty values instead of the real message and codes. In both failure paths of the profile network thunk, the log should describe the error actually received, the first fetch should turn the skeleton off on failure, and only unhandled errors should still show a toast.

Both `run` blocks build "HTTP Error: $message | $code Code: $errorCode" from `response.errorResponse`. The existing comments say that by the time content is null, that field holds either an unhandled error or is already null. So for any handled error the log line reports nulls and loses what the server said. The fix is to build the message, code and errorCode from the `errorResponse` value that is in scope in these blocks. It is probably captured before handling runs, and I need to confirm it holds the error exactly as received. I will leave `response.errorResponse` as the thing that decides whether a toast appears, so the rule that only unhandled errors become toasts stays as it is. I will also update the comments so they say the log uses the error as received.

Separately, the first fetch dispatches `FetchProfileDataSuccess` when content exists, but nothing on the failure branch turns the skeleton off, so the loading placeholder never clears. I will dispatch `SetSkeletonActive(false)` first in that `run` block. The second block gets only the logging fix, since that flow probably does not drive the skeleton. Tests should check four things: a handled error logs its real message and codes, an unhandled error still produces a toast, a handled error does not, and a failed fetch dispatches `SetSkeletonActive(false)`.